The code that opens the document-tree picker in the recent-status screen sets its URI grant flags with bare numbers. A comment has to explain what the numbers mean. Readers should be able to see read, write, prefix and persistable grants at a glance, without anything about how the picker behaves changing.

Before starting the OPEN_DOCUMENT_TREE intent with request code 1011, the handler calls addFlags four times with 2, 1, 128 and 64. A two-line comment explains them: read and write, child documents, and persistable. The persistable grant matters because onActivityResult calls takePersistableUriPermission. The numbers say nothing unless that comment is read, and the comment can drift out of step with the code. I'll use the Intent constants instead: FLAG_GRANT_WRITE_URI_PERMISSION (2), FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_PREFIX_URI_PERMISSION (128) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64).

The values are the same, so the combined flag set doesn't change. I'll keep the four separate addFlags calls in the current order rather than OR them into one call, so the edit stays mechanical. The comment shrinks to the one thing the names don't say, which is why the persistable grant is there. No test should behave differently. At most, a check can confirm the started intent still carries all four flags and request code 1011.